When I tap a programme in a finance column right after opening it, playback does not start: the first tap is silently lost while the audio player service is still connecting. The first tap should play the programme, just as later taps do.

Today playTrack only defers when serviceHandle is null. In that case it stores the track in pendingTrack and calls bindService, and onServiceConnected plays it once the connection is up. The trouble is the window between bindService handing back a handle and the bind actually connecting. In that window serviceHandle is non-null but AudioServiceHelper.audioService is still null. So playTrack takes the else branch and tries to play with no live service, and the first tap is probably lost. The fix is to also defer while AudioServiceHelper.audioService is null. The track then becomes pending and is replayed by the connection callback. I also need to update the pendingTrack comment to match. Calling bindService again in that state needs a look, to confirm a repeat bind is harmless.

A test should open a column from the FM list's 查看简介 and tap its first programme while the bind is still connecting. It then waits until AudioServiceHelper reports playing with that programme's url. The test harness has to create services the way the system does, so the connection really arrives after the tap.